The component repository no longer compiles against the current shape of the SDK's shared objects. It reaches the app info and application repositories on ZOHOCreator, and the application ID on ZCApplication, in a form that no longer matches how those members are declared. Other callers, such as the app info helpers, the dashboard loader and the URL builder, need the same alignment. Please bring the repository in line so the module builds again. Behaviour must not change: cache hits, the "-1" incomplete component check and the batch app info refresh all work exactly as they do today.

Today ComponentRepository calls ZOHOCreator.appInfoRepository and ZOHOCreator.zCAppRepository as if they were properties, and calls zcApp.getApplicationID() as if it were a method. That happens in three places. On a cache hit it restores app details from cache. When app info has not been fetched yet, it loads the app info before parsing. When a batch response carries appInfo, it stores that info, sets the section list and saves the application with the same startTime. The "-1" check for an incomplete component also reads the application ID. The matching call sites elsewhere are changing in the same direction: getAppInfoRepository() and getAppFavoriteRepository() on ZOHOCreator, and workspaceId and applicationID on ZCApplication. This tells me the repositories are now reached through getter functions, while the application ID is a plain property. The current spellings therefore no longer resolve.

The fix is to match each call site to the declared form: getAppInfoRepository() and getZCAppRepository() for the repositories, and applicationID for the ID. The "-1" condition already reads zcApp.workspaceId as a property, so it becomes consistent. I am not adding compatibility shims on ZOHOCreator or ZCApplication to keep both spellings. That would leave two ways to reach the same object and hide the real declarations. Every argument, the order of calls and the startTime passing stay the same.

This is a pure accessor rename, so the main check is that the module compiles. I should still search the rest of the project for any remaining uses of the old forms. A test should pin down three things. A cache hit still calls setAppDetailsToApplicationFromCache on the app. A component whose workspace, application or component ID is "-1" is still fetched with the cache bypassed. A batch response with appInfo still results in storeAppDetailsInfo and saveApplication both receiving the same startTime.